The left menu fragment still resolves its feature switches through the old FeatureToggles type. The rest of the app is moving to a single feature-flag service, so the fragment should read flags from that service and stay consistent with what the other screens see.

Today LeftActivityFragment.onCreateView imports features.FeatureToggles and resolves it from ServiceLocator to decide which menu rows to build, alongside the minimal-user check. Other screens, such as MainActivity and FolderListFragment, are being switched to features.FeatureFlags. That class answers isEnabled from the last fetch or the local database, and treats no user or no stored list as nothing enabled. If this fragment keeps asking the old type, it may be looking at a registration that is being retired.

The smallest fix is to change the import and the resolved class to FeatureFlags and keep the local variable name featureToggles, so the row-building code below doesn't move. The calls that code makes on featureToggles still need a check that FeatureFlags offers them with the same meaning. I also need to confirm that ServiceLocator registers FeatureFlags before this fragment is created. A test should show that the menu rows for minimal and full users stay the same when flags are fetched and when none are stored.